The passes screen cannot bind its product list in a layout because no helper puts the products into a RecyclerView. There should be one that takes the products, the passes navigator and the analytics tracker, and shows the products alone, without balance or add-ons. Nothing should happen when the list is null. Separately, the web view helpers still go through ViewBindingAdapters.bindWebViewClient. They should use configureWebView directly, and configureWebView should sit with the other binding adapters. Its behaviour must not change, so that restored and freshly loaded web views are set up the same way.

Right now configureWebView lives in this large adapter file. It assigns the client with a non-null assertion, so a null client throws. It turns on JavaScript, automatic image loading and DOM storage, and turns off content and file access. It then tries to set mixed content mode 2 through reflection, and only logs an error if that fails. The web view helpers restoreWebView and loadUrlWithClients do not call it. They call ViewBindingAdapters.bindWebViewClient instead.

I want to move configureWebView, unchanged, into the file in app.binding.adapters that already holds setAnimation. That file needs the WebSettings and WebViewClient imports. The two helpers can then import app.binding.adapters.configureWebView and call it directly. Keeping the body identical matters, because both the restore path and the load path depend on the same settings. I also need to check for other callers of the old location, and for any remaining uses of bindWebViewClient.

For passes, I am adding a binding function to this file. It takes the RecyclerView, a nullable list of the nested Product type, a PassesNavigator and an AnalyticsTracker. It needs an import for ProductGroups.ProductGroup.ProductType.ProductCategory.Product. When the list is non-null, it builds app.ui.passes.PassesAdapter, sets that adapter on the recycler view, and calls setPasses with the list and null for balance and add-ons. I refer to the adapter by its full name, probably to avoid clashing with a similarly named class here. If the list is null, the recycler view keeps whatever adapter it already had. An empty list still gets a fresh adapter.

Tests should cover both branches. A null list must leave the recycler view's adapter untouched. A non-null list must install a PassesAdapter that holds exactly those products, with null balance and add-ons. For configureWebView, I would check that the flags above are still set after the move, that a null client still throws, and that a reflection failure only logs and does not undo the other settings.